A test in BCUiSdkTest builds the registered wallet's cards page by hand, playing codes 21 and 7 and waiting for "setOnlineCards", which duplicates what pageWithCards already does. It also skips the unlock check that pageWithCards performs. The page setup should be shared so the two cannot drift apart.

The merchant-transaction test creates a PaymentSdkTestSupport.Page itself, plays 21 with "main", plays 7, and awaits "setOnlineCards". pageWithCards does the same sequence. Before it does, it calls unregistered(), sets up PIN "1357", and unlocks the SDK if BCUiSdk.isSdkUnlocked is false. The inline copy never checks the unlock state. It probably only works because the wallet is already unlocked at that point. It will also break quietly if the helper's steps ever change.

I can't just call pageWithCards from the test, because that would reset the wallet via unregistered() and set a PIN in the middle of a test that already has a registered wallet. So I'll move the tail of pageWithCards into a private helper: the conditional unlock with "1357" plus the page playback. pageWithCards keeps its unregister-and-PIN preamble and then returns the helper's result. The test calls the helper directly. The conditional unlock is a no-op when the SDK is already unlocked, so the existing assertions on "registered" and PENDING should still hold.